ClickDispatcher8 still routes kind 0 into an internal AppLovin class, so this app-level click dispatcher depends on library internals that the app does not own. The dispatcher should cover only the app's own targets: the browser page's TikTok click and the ringtone permission dialog.

Right now ClickDispatcher8.onClick switches on kind. Kind 0 casts target to the AppLovin d0 class and calls d0.Ooooooo. Kind 1 calls BrowserFragment.onTiktokClick. Everything else treats target as PermissionRingtoneDialog, which opens settings and then dismisses itself. Only the kind 0 branch ties this file to com.applovin.impl. The sibling dispatchers are dropping their library branches in the same way. ViewClickDispatcher, for example, keeps only the kind 3 BrowserFragment case and the dialog fallback, so doing the same here keeps them consistent.

I drop the kind 0 branch and the d0 import, and I update the comment so it says only kind 1 is handled. One edge case matters. If anything still builds ClickDispatcher8 with kind 0, it now lands in the else branch, and the cast to PermissionRingtoneDialog fails. I need to check that no caller still passes 0. A test should pin down that kind 1 reaches onTiktokClick and that any other kind runs the dialog path.